The SDK's shared helper class is called under several different names for the same jobs. Each request builder reads manifest meta-data, gets the device identifier, encodes the user value and gets the URL prefix through its own differently named helper. The campaign fetcher has its own set too. One name, encodeValue, is used for both the device identifier and carrier names. This makes it hard to tell whether all requests are built the same way. Every builder should use one common set of helpers so the URLs sent to the ad server stay consistent.

Right now CampaignFetcher reads MEDIA_ID, SITE_ID and SITE_KEY through AppUtils.readMetaData. It gets the device value through getDeviceInfo and passes it through encodeValue before storing it as "user". It starts the URL with getApiPrefix. UrlBuilder does the same jobs through getMetaData, getUserId, encodeUserId, buildSignedQuery and getBaseUrl, and RequestUrlBuilder uses getMetaValue. UrlBuilder also applies encodeValue to the network and SIM operator names. That one name therefore covers the user value here and carrier strings there, which is the confusing part.

I'm settling on one vocabulary and using it everywhere, including the new launch-action class. Meta-data goes through getMetaDataString and the device identifier through getDeviceId. The user value goes through hashValue, the query through buildQuery and the prefix through getScheme. Carrier names get their own normalize helper, which separates the two meanings of encodeValue. I'm choosing this over keeping the old names as aliases, because aliases would leave the ambiguity in place. In this file that means changing the six calls. The sorted TreeMap parameters, the lower-cased keys and the "2.0." + siteId + "la?" path format stay as they are.

I still need to check that hashValue gives the same "user" value the server got before from encodeValue here and encodeUserId in UrlBuilder. If it does not, campaign lookups would stop matching users. The shared cache and point-holder references are also moving to SdkConstants, so every caller of the old ones needs updating. A test should fix the fetcher URL for known meta-data and campaign id: the scheme prefix, the "2.0.<site>la?" path, and a signed query built from media_id, user and campaign_id, with user set to the hashed device id.